The registration callback and the other network callbacks subclass an unclear type, m.j_2, and override methods named b and c. That makes their error and success paths hard to read. They should use RxJava's SingleSubscriber with its named onError and onSuccess methods so the code is readable and maintainable.

RegisterCallback currently extends j_2<RegisterResponse> and overrides b(Throwable) and c(RegisterResponse). Because of the Throwable parameter, b is clearly the failure path: it unwraps an HttpException when one is thrown. c forwards registerResponse.getStatus() to the SignUpListener. Since this is a one-shot network call, the type behaves like a Single subscriber. The fix is to extend rx.SingleSubscriber and rename the overrides to onError and onSuccess. I am not adding a new wrapper class because the real RxJava type already exists and the other callbacks can share it.

The method bodies stay exactly as they are, including the null check on callback. This is not a change local to this file. SignUpRepository calls .r(...) on the result of postRegister and must switch to subscribe(...). RatingCallback, RecordObserver, ResultSubscriber (where m_2 becomes JsonObject), SessionManager, BookmarkListCallback, ProgressSyncCallback and FavoritesListFetcher also need to move to the same type. Any leftover reference to j_2 or to the old b/c names will break compilation, so I still need to search the rest of the project for them. A test should pin down two things: a successful RegisterResponse reaches listener.onSuccess with its status, and an HttpException goes down the error path.